The playback activity has become hard to read, and the names mislead. The setup method that reads the intent is called "initDate". A public method named like a getter actually rebuilds the seek-bar segment list. The completed playback state is written as a bare 7 in three places. The headset callback's flag is named as if it were about a car. The seek routine uses names like position1 and index1. The comment about the main-looper handler sits in the wrong method. I want the names, constants and comments to say what the code does, with playback behaviour unchanged.

The activity works, but several names in it point the wrong way. onCreate calls initPlayer and then initDate, and initDate has nothing to do with dates. It sets mContext and reads PLAY_TYPE from the intent with a literal default of 1, and a comment has to explain that 1 means PLAY_TYPE_ONLINE. The method getSeekBarBean returns nothing. It assigns a fresh ArrayList to seekBarBeans and fills it with running start offsets across videoBeans, so its name suggests a lookup when it is really initialisation. onCompletion and the seek routine call controller.onPlayStateChanged(7) in three places, and only a nearby log string and a comment hint that 7 means completed.

The fixes follow from what each piece does. I will rename initDate to initData and use the PLAY_TYPE_ONLINE constant as the default, which makes its comment unnecessary. I will rename getSeekBarBean to initSeekBarBeans so it reads as the builder it is. I will replace each 7 with Constant.STATE_COMPLETED. Before I do, I need to confirm that this constant exists and equals 7, so the controller gets exactly the same value. The onCompletion comment that says "state 7" should then name the completed state instead.

I considered adding a local constant for the completed state in this activity. I prefer the shared Constant, because the controller is probably switching on those same values, and a second definition could drift. I also weighed leaving the public method name alone for compatibility. Its name actively misleads, though, so I will rename it, but first I must search the project for callers, since a public method may be used outside this activity.

The seek routine gets clearer names. position1 is the overall position reduced by the durations of earlier clips, so clipPosition describes it. index1 is the next clip that is not skipped, so nextIndex fits. getSeekedVideoIndex can take position directly, because clipPosition is still equal to it at that point. The subtraction loops only run later, so this does not change the result. In onHeadsetPlug, isCarIn becomes isPlug. Renaming a parameter does not change the override signature, and the logic stays the same: pause when the headset is unplugged while playing, and restart when it is plugged in while paused.

Some smaller tidying belongs with this. The comment explaining why the handler uses the main looper currently sits inside initPlayer above setLoadingType, where it explains nothing. It belongs on the handler field. The cast on findViewById for the VideoPlayer is redundant with the generic return type, so I will drop it. The watermark method declares userId and assigns it on the next line, and that can become a single statement. I will leave the existing log text and the range check at the top of the seek routine as they are. The range check only logs and does not return, and changing that would be a behaviour change, not a cleanup.

Nothing observable should change, so tests should pin the behaviour that exists now. When PLAY_TYPE is missing from the intent, the activity should take the online path. Finishing the last clip, or seeking onto a skipped clip with no later unskipped clip, should still drive the controller to the completed state and turn off keep-screen-on. A seek that crosses clip boundaries should still choose the same clip index and the same offset within the clip. The seek-bar bean list should contain the same start offsets after the rename.